After connecting to a scheduling server with a user and password, the server info does not record who connected. Later code that asks the server info for its username gets whatever was there before, not the user who logged in. The connected user should become the server's scheduling user.

Right now the connect method in ServerUtilities takes the SchedulerServerInfo, looks up its Scheduler, sets the defaults, and returns 1 or 0 from server.connect(user, password). The user passed in is used only for the connection itself. The SchedulerServerInfo keeps its existing m_username, so getUsername reports a user that may not match the account actually logged in. SchedulerServerInfo has only a getter for the username, so I'm adding a setUsername to it.

I'll record the username only after connect succeeds. A failed attempt then leaves the previous value alone instead of storing a user that was never authenticated. The method still returns 1 on success and 0 on failure, so callers are unaffected. A test should connect with a new user and check that getUsername returns it afterwards. It should also check that a failed connect leaves the old username unchanged. I'll update the doc comment to say the user becomes the scheduling user.